Several chat screens still compare or set message types with bare numbers: 4 for video shares, 1 for meeting text shares, and 1020 for emoji checks. These values are hard to read and easy to get wrong. Every such place should refer to the shared, named message-type values instead.

In ImVideoActivity, building the ImShareInfo for a forwarded video calls setMsgType(4). Nothing nearby says that 4 means video, so a reader has to guess. The same problem appears in XYRtcManager, which shares meeting text as type 1. It appears again in MessageAdapter and ChatTranspondResultDialogBuider, which test for 1020 to spot emoji images. XYChatMessage in the db entity package is where the type values belong, so I'll reference its named constants (TYPE_VIDEO, TYPE_TEXT, TYPE_EMOJI) and import it where needed. I won't add a local constant in each screen, because the values would then be defined twice and could drift apart.

Each constant must equal the number it replaces, so TYPE_VIDEO has to be 4, TYPE_TEXT 1 and TYPE_EMOJI 1020. Otherwise share routing and emoji detection change quietly. The source value (20 or 10) and the forward ID logic stay as they are. A small test should assert the three constant values and check that a video share still produces msgType 4.